Two tests in GameScreenTest, one checking that a new game clears the last one and one checking that the best score is stored and shown on the menu, both repeat the same steps: play to game over, press a key, then wait for the menu state. This duplication makes the tests noisier and easy to let drift apart. The shared path from game over back to the menu should be written once.

Today the private helper playToGameOver stabs once at swing 5 for 10 points left of the first finger, then stabs at swings 42 through 44 to cut the thumb three times. It asserts that bloody is true and that score is 10. The two tests that use it then each call Emulator.pressOther and Emulator.waitForState(screen, 2) themselves. Both want the same thing, the menu after a finished game, so the trailing key press and wait belong in the helper. I'm renaming it to gameOverThenMenu because it no longer stops at game over, and I'm updating its comment to mention the key.

I thought about adding a second helper that wraps playToGameOver, but no test needs to stop at game over without going on to the menu. So folding the steps in is simpler. The order has to stay the same: the bloody and score assertions must still run before the key press, while the game-over state still holds. For the callers, newGameClearsTheLastGameAndOpensOnTheHand still presses FIRE from the menu and expects state 4, then 5. The best-score test still checks that SaveData.readSavedValue and scoreText equal "10". Neither test's behaviour changes, so they should pass unchanged.